The contract-info screen with the fund-rate, risk-balance and leverage-bracket tabs no longer fits the shared APIs it calls. Those APIs are being renamed across the app. It still uses terse calls that are hard to read, such as single-letter methods on the tab strip and the pull-to-refresh layout. It uses old free-function visibility helpers and an old risk-balance loader name. It also treats LiveData values as non-null when they can now be null. The screen should build against the current APIs, read clearly, and behave as before, including refresh, load-more and the tab mapping.

Today, initView assigns the adapter's unitCoin property directly and listens for tab changes on dsTab through a call named `s`. Its meaning is unclear from the name, though the callback's second argument is plainly the tab index. Every paging branch finishes the refresh layout with `t()`, `x()` and `H(...)`. From how they are used, these end the refresh, end the load-more, and enable load-more when the adapter has items. The fund-rate and index labels are toggled with free functions, `visible(view)` and `gone(view)`. The risk tab calls `viewModel.loadRiskBalance`.

The shared layer is moving to readable, extension-style APIs. The other call sites I'm touching show the same shift. The formatting helpers now live under ContractFormatter and NumberFormatter. The view model's selected tab is read through `getSelectedTab()`, and `bracketList` is now observed as nullable, so ProfitLossAccountFragment has to dereference it with `!!`. This fragment has to follow the same names. Otherwise it stops compiling, and the terse names hide what each branch does.

The fix here is a rename, not a rewrite. I call `setUnitCoin` on adapter 3 and use `observeIndexChange` for the tab listener. I write the label toggles as `binding.tvContractFundRate.visible()` and `.gone()`. Each smartRefresh block becomes `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(adapter.itemCount != 0)`, and the risk call becomes `getRiskBalance`. I'm keeping the three finish calls separate instead of folding them into one helper. Each tab passes its own adapter's count, and on the third tab the count is read before the response lands, as the comment there notes. A shared helper would make that timing harder to see.

Nullability needs real decisions, not just renames. For fund-rate history, I return early when the emitted value is null, before the cursor-based replace-or-append logic. A null page then leaves the list, the load service and the refresh layout untouched. The bracket observer now passes `it?.leverageBrackets` to `mAdapter4.setList`. I still need to check what that adapter does with null, probably clearing the list. The risk-balance observer gets no null guard in this pass. I should check whether `getRiskBalance` can emit null and, if it can, give it the same treatment as fund rate rather than let it fall through.

Other call sites move in step with this one. PopupContractSetStop, PopupClosePos and ProfitLossAccountFragment now import from ContractFormatter and NumberFormatter. They use `formatTradeAmountText` and `toContractQuantity`, call `getSelectedTab()`, and bind to renamed view IDs. Beyond those, I still need to confirm that the adapter exposes `setUnitCoin` and that the tab widget really offers `observeIndexChange` with the same four-argument callback. I also need to confirm that `visible()` and `gone()` exist as View extensions in app.util, and that the refresh layout's `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` match what the old calls did.

A test should pin down several things. The tab-to-tabType mapping for PERPETUAL and the other contract types should stay the same. The label visibility should stay per contract type: both labels shown for PERPETUAL, both hidden for PREDICT, and only the index label shown otherwise. A first fund-rate page with a null cursor should replace the list, and later pages should append. A null emission should change nothing, including leaving the refresh layout's state alone. After each response, load-more should be enabled exactly when that tab's adapter has items.